The chat gift test checks that tapping Accept or Refuse on a relation invitation works. It does not check what each row in the chat looks like. Rows are recycled in the list, so a plain text message could still show leftover Accept/Refuse buttons or a room card from an invitation row. An invitation row could also show extra or stale answer words. The test should confirm two things. A simple text message from Lily shows only its text, with no answers and no room card. Each invitation row shows exactly its own two answers, and the button tapped is actually visible. Leaks of row content between messages should fail the test.

Today `answer` waits for the invitation, scrolls to its position, and fetches the button view by id. It only checks that the view's text is non-empty and its width is positive before clicking. A view can have text and width and still be hidden. Nothing checks what else the row holds. The test also sends "hello there" from Lily and then goes straight to sending gifts without looking at how that text row renders. So a view holder that keeps answer buttons or a room card label when it is reused for a plain text message would pass unnoticed.

I want to collect the words a row shows. `ChatRun.texts(row)` probably returns the texts of the row's shown text views. I'll copy that into a list and drop the empty strings, so blank placeholders don't count. A second helper counts how often the `text_accept` and `text_refuse` strings appear, using `Collections.frequency`. I count words rather than checking specific view ids. That catches the same word turning up in any child view of the row, including one from a leftover layout, and it doesn't tie the test to the adapter's view structure. To get the row from a child view I use `findContainingItemView`.

For the text message, I wait up to 5 seconds for "hello there" to appear in the recycler view. Then I assert that its row contains that text, has zero answers, and does not contain `label_room_card`. For invitations, I tighten the button check to also require `isShown()`. I then assert that the containing row has exactly 2 answer words, so a single one missing or a duplicate both fail. This runs before the click, so it pins down how the unanswered row looks. I'll need to import `Collections`. No other files need changes, assuming `ChatRun.texts` already filters to shown views; that still needs a look.